Four of the ride driver setters in PreferenceUtils say "Drive" where they mean "Driver": updateRideDriveAvatar, updateRideDriveLat, updateRideDriveLng and updateRideDrivePhone. Their getters and the sibling updateRideDriverName spell it correctly. The mismatch makes the API awkward to find and easy to mistype. The setters should follow the same "RideDriver" naming as their getters, and every caller should keep working. The stored values and preference keys must not change.

Each of these setters already writes under the correct key: "RideDriverAvatar", "RideDriverLat", "RideDriverLng" and "RideDriverPhone". The getters read those same keys. Only the Java method names are off, so this is a naming fix, not a data problem. Since the keys stay as they are, data already saved on devices is still read back correctly, and nothing needs migrating. I could keep the old names as deprecated aliases next to the new ones. Callers of these methods are probably all inside the app, though, so I'd rather rename outright and update each call site. That avoids leaving two names for the same thing.

These are the callers I know of. WaitingDriver stores the driver details when a trip starts. MyFirebaseMessagingService writes them in three places: ride accepted, driver info changed, and location or ETA updates. RideDriverOnHisWay.updateDriverLatLng writes the position. The AppRulesTest cases mismatchedPreferenceNamesShareKeys and clearRideDataKeepsRecentsAndCars call the setters too. I'll still search the project for any remaining "updateRideDrive" callers. The compiler will flag any I miss. The existing tests should pin the behaviour down. Values written through the renamed setters must read back through getRideDriverAvatar, getRideDriverPhone, getRideDriverLat and getRideDriverLng, and clearing ride data must still remove the driver latitude.